A public class scheduled two days from now is treated as already over if its start time of day has passed. This happens because the "is this public class over?" check compares only the time part and ignores the date. Users then see upcoming free classes marked as finished, or they cannot join them. The check should only call a class over once its actual start date and time have passed.

The course list test loads public classes and camps and checks the first public class's title, "如何制定三个月备考计划", and its "免费" price. It does not check whether that class counts as timed out. CampStateUtil.isPubClassTimeOut takes the start string that the row shows after the "时间：" prefix. I suspect it parses or compares that string in a way that loses the day. The likely cause is that it reads only hours and minutes, or builds "today at that time" and compares that with now. So a class two days ahead but at an earlier clock time looks finished. I'll rework the function to parse the full displayed date-time in the format the adapter uses and compare it against the current instant. I'd rather fix it there than in each adapter or activity that calls it, because the callers should keep trusting one helper. I still need to look at those call sites and confirm what the format string in tv_time really is.

Edge cases are a start later today, which must not be over, and a start yesterday at a later clock time, which must be over. An unparseable string should probably not be reported as over. The test pulls the start text from the first public class row, strips "时间：", and asserts isPubClassTimeOut is false. The message is the start string itself, so a failure shows the value. The fixture data probably needs a class two days ahead at a time of day that has already passed, so the old behaviour would fail.